InstalledApp keeps an installed package's data in fields with generic, misleading names. The version code sits in "type", the version name in "url", the source directory in "author", the signature MD5 in "summary", and so on. Callers such as DownloadStateManager read getType() and mean a version code. The fields should be named for what they hold, so that version comparisons and XML output read plainly and stop inviting misuse.

Right now DownloadStateManager.markUpgrades stores packageInfoDto.getType() in installedVersions. It then keeps a download task only when its errorCode is greater than that value, and getResourceStatus compares the stored value against taskVersion. Both of these are version-code comparisons hidden behind a name that says "type". I'm renaming the fields of InstalledApp to match their contents: versionCode, versionName, installPath, firstSpell, signatures, upgradableCount and appType. I rename them in place rather than adding alias getters next to the old ones, because keeping both names would leave the ambiguity alive. The comparisons themselves keep their meaning. Only the accessor names change, and I update the Javadoc on installedVersions and markUpgrades to match.

Every caller has to follow. That means PackageUtils, InstalledAppScanTask, AppListCommand.writeApp and InstallTask. InstallTask still reads appInfo.getType() on another class, so only its installedInfo side changes. Persistence code such as PackageInfoDao, and anything else still calling the old accessors, probably needs a look too. A test should pin down that markUpgrades keeps a task only when its errorCode is strictly greater than the installed version code, and deletes it when the two are equal.